The presenter factories depend on a provider type called `f.a.a_2`, whose name is unclear and which the rest of the dependency-injection code does not recognise as a standard provider. Some factories even implement it raw, without a type argument, so `get()` has no typed result. I want every factory, starting with the filter presenter factory, to be built on the standard `javax.inject.Provider` interface with proper generic types. Then the wiring is readable, type-checked, and works with ordinary injection tooling. Behaviour must not change: each `get()` still builds a fresh presenter.

Right now `FilterPresenterFactory` implements `a_2<FilterPresenter>`, imported from `f.a`. It keeps four `a_2` fields: `ShopItemQuery`, `UserProfileQuery`, `SessionQuery` and `FilteredSetLoader`. The constructor, `create` and `newInstance` all take `a_2` arguments too. `newInstance` calls `get()` once on each of the four and passes the results straight into a new `FilterPresenter`. The class comment promises that no presenter is shared between callers. The code does what it says. The problem is the type it is written against: `a_2` is an unclear name that reveals nothing, and it is not the interface injection frameworks expect.

The fix is to switch the import to `javax.inject.Provider` and use `Provider<...>` wherever `a_2<...>` appears. That covers the implemented interface, the four fields, the constructor parameters, and the parameters of `create` and `newInstance`. I considered keeping `a_2` and wrapping or adapting it, but that only adds a layer around a type nobody can read.

Some sibling factories make the case for a direct replacement stronger. `ShoeCatalogFactory` and `BrowserCartPresenter_Factory` implement `a_2` raw, with no type argument, so their `get()` has no typed result. Moving every factory to the same generic `Provider<T>` fixes that across the board. `BrowserCartPresenter_Factory` also needs its own field, constructor, `get()` and `create` so it matches the others.

This is not a change I can make to one file alone. Every factory that mentions `a_2` has to move in the same step, including `BoxFragmentPresenter_Factory` with its seventeen providers and `ErrorPresenterFactory`, which uses the fully qualified name. Anything that calls `create` or the constructors will need to pass `Provider` instances and probably no longer compiles with `a_2` ones. I still need to check where those call sites are.

I also need to confirm that `javax.inject` is on the build classpath. Whether `a_2` is referenced anywhere else after this also needs a look. While I'm in this area, I'm renaming the `QueryModule` methods from `create*` to `provide*` so they follow the usual naming for providing methods. Their bodies stay the same.

There are a few edge cases. The field names here do not match their types; `productRepositoryProvider`, for example, holds the `ShopItemQuery` provider. I am leaving the names as they are, so this stays a pure type swap. The order of arguments into `FilterPresenter` must not move.

A test should pin down the behaviour. `FilterPresenterFactory` should be assignable to `Provider<FilterPresenter>`. `newInstance` should call `get()` exactly once on each of the four providers and hand the values through unchanged, in order. Two calls should yield two distinct presenters.